Several Android views pass bare integers to layout APIs, such as 0 for horizontal orientation, -1 and -2 for layout sizes, and 0 for VISIBLE. Comments have to explain what each number means. Readers should see the intent directly from named framework constants, with no change in behaviour.

In ChoiceFeedbackCell the holder is cast to LinearLayout when it is one, and then setOrientation(0) is called. A comment has to explain that 0 means LinearLayout.HORIZONTAL so that LIKE and DISLIKE sit side by side. The same pattern appears elsewhere. AbstractTabView uses literal 0 and -1 for orientation, MATCH_PARENT and VISIBLE. ButtonGroupBinder uses -1 and -2 for its button layout params. The numbers work, but each one needs a nearby comment to be read correctly.

I'll replace each literal with its framework constant: LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE. Each comment then loses only the part that decoded the number. The parts that still carry meaning stay, for example that a holder of another ViewGroup type keeps its own layout, and that LIKE is added before DISLIKE. The constants have the same values, so nothing changes at runtime. A rendering check that confirms the reactions still appear in a horizontal row would be enough.